Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers like 23. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate, keeping exactly the same behaviour, so readers don't have to remember which API level each number means.

In PermissionCompat, both requestPermissions and shouldShowRationale branch on SDK_INT >= 23. At 23 or above they delegate to PermissionHelper. Below it, requestPermissions falls through to the PermissionResultCallback path and shouldShowRationale to its pre-M return. A comment already explains that 23 means Build.VERSION_CODES.M. That comment is a sign the literal doesn't speak for itself. The same bare numbers show up elsewhere: 19 in the location-mode checks, 21 in the date picker, 23 in the camera and call-phone checks, and 100 as a location priority. So I'm swapping each for its named constant: M, KITKAT, LOLLIPOP, PRIORITY_HIGH_ACCURACY.

The constants are compile-time values, so the comparisons stay exactly as they are. The >= and < operators don't change, and no boundary moves. A helper method for "is M or later" is another option, but it adds indirection for a one-token change. The existing comment above the check can stay, since it still describes the level. There's no new behaviour, so no new tests are needed. The existing permission tests around API 22 and 23 should still pass unchanged.